The company "similar vacancies" screen has fallen out of step with the shared list and snippet code it relies on. Its spacing between compact vacancy rows targets a row layout that the compact vacancy item no longer uses, so the gaps in the main background colour probably never appear. The fragment also no longer fits the current base fragment, decoration and paging types. The screen should build again and show those gaps around compact vacancy rows, while the company header stays without one.

Right now VelveRexFragment extends a plain BaseVMFragment and adds two item decorations, ListTypeLastDividerDecoration and ListTypeFirstDividerDecoration. Both use height, color and layoutResList, and the last-divider one also passes horizontalOffset and bottomOffset as zero. Both target R.layout.view_vacancy_item_compact. VacancyItemCompact, though, now returns R.layout.list_item_vacancy_compact from getLayout. Groupie uses that value as the view type, so the decorations probably never match a row. The shared decoration classes now take offset, color and viewTypes, so the current calls are stale as well.

I will point both decorations at list_item_vacancy_compact, since that is what the compact item reports. The two zero offsets go away. I expect the new decoration treats missing side offsets as zero, but I still need to check its defaults so the spacing does not shift sideways. The base class now takes the view model and binding types, SearchVelveRexFragmentViewModel and FragmentSearchVelveRexBinding, so I give them explicitly. I will also update the MapFragmentContract and PagingDiffer imports to resolve against the current types. The alias forms there are unclear, and I need to check that nothing else in the fragment calls members those types no longer have.

The view model now exposes pagingData as a property instead of getPagingData(), so wherever the fragment observes it has to follow. A test should check that offsets apply only to items whose view type is list_item_vacancy_compact. The first-divider decoration should use smallMargin and the last should use verySmallMargin. The company header should get no offset.